WarningDialog, like the other dialogs and screens in this package, still holds its camera as the opaque `i` type. It projects touches through single-letter calls such as `camera.a(...)` and reads the projection from `camera.f`. The rest of the code is moving to libGDX's named camera and vector types, and callers now hand over a standard libGDX orthographic camera. WarningDialog should take and use that camera directly, so that the constructor signature lines up with its callers. Touch hit-testing and drawing should behave exactly as they do now.

Today WarningDialog stores an `i` camera and accepts one in its constructor. In the touch handler `a(x, y, pointer, button)` it builds a `d.b.a.e.y` vector, fills it with `location.a(x, y, 0)`, and unprojects it with `camera.a(location)`. That result goes to the `cancelArea.isTouched` test. In `draw()` it passes `camera.f` to `batch.setProjectionMatrix`. The neighbouring ExitConfirmDialog, SettingsScreen, MenuScreen and LevelScreen are switching to `OrthographicCamera` in the same pass. MenuScreen now creates an `OrthographicCamera` itself, and SettingsScreen takes one in its constructor. If WarningDialog keeps its old parameter type, any caller that passes the new camera will probably fail to compile.

The approach is a one-to-one mapping onto the libGDX names. The field and constructor parameter become `OrthographicCamera`. The vector becomes `Vector3`, filled with `set` and passed through `unproject`. The projection comes from `combined`. I prefer this to an adapter, or to leaving the old type in place and converting at call sites, because the sibling classes already use the direct types. The `i` import then has no use and goes away. The comment about converting screen coordinates into layout space still holds, so it stays.

The things to preserve are the unprojection semantics, since `isTouched` presumably reads the unprojected coordinates, and the draw order under the same batch. A test should check that a touch inside the cancel area still calls `game.resetGame()`, and that a touch outside it does not. I also still need to check that every place that constructs WarningDialog passes an `OrthographicCamera`, and that `isTouched` accepts a `Vector3`.